On the review screen of a recording transcribed in English, a VIP user can open Translate and pick English, the recording's own language, as the target. The app then shows a toast saying the recording is already in that language and asking for a different target. It also records a translation task named source-target. In that case the toast and the task name should both name the language, English, and the task should read "English-English". Today this case does not reliably name English, so the user gets an unclear message and the reported task is wrong.

The translate menu on a transcribed tab in AudioReviewFragment opens a language dialog listing LanguageBean entries, each keyed by a fanyiCode. When the chosen target matches the recording's language, the fragment shows a "this is already <language>" toast and sets the name on its taskReporter, an HdTaskReporter, as source-target. Probably the display name in this branch is looked up differently from the normal translate path, perhaps by a code field other than fanyiCode or before the recording's language is resolved. That would leave "English" out of the toast or the task name. I still need to trace exactly where the name comes from in this branch and fix it there. I would not special-case English: the fix should resolve the display name for any chosen language.

The same-language branch should take the name from the same LanguageBean the user tapped. That way the toast and hdTaskName cannot disagree with what the dialog showed. The normal translate path should stay as it is.

The test signs in as VIP and builds a transcribed tab from English speech. It opens Translate, finds the entry whose fanyiCode is "en", and scrolls the list to it with setSelection, since it may be off screen. It taps that row and waits for the dialog to close. It then asserts the exact toast text in tvToastDefault, with English in it. Finally it reads the private taskReporter field by reflection and asserts hdTaskName is "English-English".